The admin users list's search box only finds a user if the typed text matches the row's stored text in lower case. Typing "Bruno" therefore does not find "Bruno Díaz". The search should ignore case, the same way the receiver picker's search already does. There should be a test that checks a user found by a capitalized name stays visible while the other users fold away.

Right now _actionbar_search lower-cases the filter but not each panel's tag before calling contains. So a tag whose capital letters fall inside the text being searched for, such as a name, never matches a filter that has capitals in it. Any row that doesn't match is resized to height 1, which hides it but keeps it in the list so indexes stay stable. The fix is to lower-case the tag as well. I'll update the doc comment so it says matching ignores case. Changing the tags where they are built would touch more code and could affect other readers of the tag, so I'm not doing that. An empty list is fine as is, because the limit becomes -1 and the loop never runs.

In AdminUsersTest, once the list shows "Bruno Díaz" and "Depto 202", I'll search "Bruno" through the page's _actionbar. Then I'll wait until exactly one row containing "Bruno Díaz" has height above 1 and exactly one row containing "Ana Rojas" has height at most 1. That checks both the case-insensitive match and the hiding-by-height behaviour.